The test for the meeting's related-notes flow turns on the "relate notes to meetings" option by writing the preference value straight into the calendar preferences. That skips the way a user actually turns it on, so the test would still pass if the settings screen toggle were broken or wired to the wrong key. The test should turn the option on through the Calendar display settings screen, exactly as a user would, before checking the meeting's details page and its related notes.

Right now the test sets `CalendarPreferences.getInstance().isRelationNote = true` directly. That proves the details page and the related notes list react to the flag. It proves nothing about how the flag gets set. The job is described from the user's side: they enable notes linked to events in settings, then see the link on the meeting. So the precondition should go through that path. I'll start `CalendarDisplayItemActivity` with `Device.start` and take the single `PreferenceFragmentCompat` from its `supportFragmentManager`. Then I'll find the `TwoStatePreference` keyed "preferences_note" and call `performClick()` on it.

I'd rather click the preference than call `setChecked`, because a click runs the preference's change listeners and its persistence the way a real tap does. That still needs a look. The toggle has to start off, so one click turns it on. If it defaulted to on, the click would turn it off and the rest of the test would fail. I also use `single()` so that an unexpected extra or missing fragment fails loudly. The `!!` on `findPreference` does the same if the key changes. The toggle has to happen after `StatementFlagUtils.resetAll()`, in case the settings screen depends on the statement being agreed. The `CalendarPreferences` import goes, and the imports for the preference and activity classes come in. I'll also update the class doc comment to mention the settings step. The rest of the test, adding the calendar and event and checking the notes list, stays the same.